In PrivateZxActivity, the code that hides the soft keyboard when the dialog closes looks up the input method service by a hard-coded "input_method" string. This is fragile and hard to read. It should use the standard platform constant and behave the same as it does now.

When the dialog closes, the code reads `currentFocus` from `myDlg.getOwnerActivity()`. If a view has focus, it fetches the input method service with `getSystemService("input_method")`, casts the result to `InputMethodManager`, and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The string literal works only because it happens to match the framework's key. A typo there would compile without complaint, and the cast would then fail at runtime.

I'll pass `Context.INPUT_METHOD_SERVICE` instead and add the `android.content.Context` import. I'm not switching to the typed `getSystemService(InputMethodManager::class.java)` overload. The constant is the smallest change, needs no thought about API levels, and keeps the existing explicit cast. The null check on `currentFocus` and the hide flag stay as they are. Behaviour shouldn't change: the keyboard should still be dismissed when a view has focus. Other string-keyed `getSystemService` calls in the project probably deserve the same look.